The custom property field spec still takes the old object model type in all its accessors and reads its text through the old context-list helper. The rest of the data layer, including the field base class, value fields, item types and importers, is moving to the session-based model and its schema helpers. Until this class follows, it no longer fits its base class or its callers. Move it onto the session model and the schema string lookup. Reading, writing and defaults for text, format and mode must behave exactly as they do now.

CustomProperty extends FieldSpec and overrides getText, getFieldType, getStyle and isDefined. It also has its own hasValue, setText, setFormat and setMode. Each of these takes an ObjectModel and calls getPropertyObject, getStringProperty or setStringProperty on it. getText goes through ContextList.getStringValue. The change is to make every one of these take an ItemSession and to read text with DatabaseSchema.getStringOrEmpty. Other classes are making the same move: NoteType, ValueField and PalmDesktopImporter, plus the new contact-list type that already uses getStringOrEmpty for its title.

I could leave ObjectModel overloads next to the new ones, or wrap the session in some adapter. Neither works well. The overridden methods carry @Override, so they must match FieldSpec exactly, and FieldSpec is moving to ItemSession. ValueField already passes an ItemSession into accessor.getText, getStyle and getFieldType. Two parallel signatures would only double the surface and let callers drift apart. A plain parameter-type change keeps every body the same apart from the helper swap in getText.

The storage rules must not change. Empty text is stored as null, so hasValue reports false afterwards, and null text still throws from text.length(). FieldKind.AUTO is stored as a missing format property and read back as AUTO. Emphasis.NORMAL is stored as a missing mode property and read back as NORMAL. isDefined still defers to super.isDefined or hasValue. The one behavioural risk is the helper swap. The name getStringOrEmpty suggests it returns an empty string when the property is missing, and I need to check that ContextList.getStringValue did the same. If it did not, getText would return something different for unset properties. I also need to confirm that ItemSession offers getPropertyObject, getStringProperty and setStringProperty with the same meaning.

Outside this class, FieldSpec and any other subclasses need the same signature change. So does every caller that builds or queries a CustomProperty. A test should check a few round trips on a session. After setText with an empty string, hasValue is false and isDefined falls back to the base spec. After setText with non-empty text, getText returns that text. setFormat(AUTO) and setMode(NORMAL) leave no property behind and read back as AUTO and NORMAL. Non-default values read back unchanged, and getText on an unset property returns an empty string.